The pager adapters rely on in-app copies of the pager item classes, and those copies expose only unreadable accessors like a(), b() and c(). Switch to the SmartTabLayout library's pager item types so page titles, widths and fragment creation go through its public, descriptive API.

Right now FragmentPagerItemAdapter imports FragmentPagerItem and FragmentPagerItems from an app package. getItem builds each fragment with getPagerItem(position).c(items.a(), position), and getPageTitle returns .a(). With names like these, a reader cannot tell that items.a() supplies the shared context and that c() creates the fragment, so a reader can't check them and mistakes come easily. The library's FragmentPagerItem and FragmentPagerItems under com.ogaclejapan.smarttablayout.utils.v4 already give instantiate(Context, int), getTitle() and getContext(). Pointing the imports there and calling those methods keeps the same behaviour while the code says what it does. I'd rather do this than rename the local copies, since keeping two copies of the same classes invites drift.

The stateful adapter and ViewPagerItemAdapter have the same pattern. They need the same switch, including getWidth() and ViewPagerItem.initiate(inflater, container). Other users of the local classes still need checking. A test should confirm titles, and that getItem returns a new fragment for each position.